The search-device screen is very hard to maintain. Its page switching and event handlers call fragment-manager, lazy, status-bar and event-bus methods through short, meaningless names. Nobody can tell what the calls do without tracing them, and the comment on the connection-status handler describes the wrong meaning for actions 258 and 259. I want the screen written against the real, readable library APIs, with the same page-switching behaviour. The scan-state flag on the result panel should carry the name the layout uses, and the comments should say what the actions actually mean. The other screens are being cleaned up the same way.

Today `SearchDeviceActivity` holds two lazily built fragments, scan and result, in fields typed `j.e` and created through `e.P2`. Its subscriber methods carry an annotation named `r.b.a.m_2`. `showPage` gets the manager via `o()`, builds a `z` transaction with `new n.k.d.a(manager)`, and sets animations with `g`. It then runs `f` on whichever fragment `y()` reports as present, adds with `b` or re-shows with `h`, calls `d.i.a.b.c(this)` for the status bar, and finishes with `d()`. None of these names says what it does, so every edit is guesswork.

The intent is still readable from the structure. `y()` is the "is added" check, `b` adds into `R.id.container`, `d()` commits, and `g` takes four animation ids, so it is `setCustomAnimations`. The pair `f` and `h` matters most. Since `h` is used to bring back a fragment that is already added, `f` has to be its inverse. I read them as `detach` and `attach`. The container fragment's page-switching logic is being documented the same way, as detaching the children. The tabs screen maps its removal call to `hide` instead, so I must not copy that mapping blindly here. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` over the existing factories. The subscriber annotation becomes EventBus `@Subscribe`, keeping `ThreadMode.MAIN`. The status-bar call becomes `StatusBarUtil.setLightMode(this)`.

I keep the control flow exactly as it is rather than tidying it. Two simpler-looking options exist: one `replace` call, or dropping the detach step for the page being shown. Either would change fragment lifecycles and back-stack animations, which is out of scope for a readability pass. The early return when `page == currentPage` stays. So does the quirk noted in the existing comment: a page other than 7 or 6 matches no case, yet it still detaches both fragments, commits, and is stored in `currentPage`. I leave that as is and only make it readable.

The `BleConnectStatus` handler needs more than renaming. It currently calls `setConnected(false)` on 258 and `setConnected(true)` on 259 on the result fragment's binding. Its comment claims these mark the result page disconnected and connected. From the status codes, though, 258 is scan started and drives the search animation, and 259 is scan stopped and shows the result panels. The binding variable the result layout exposes for that is probably `agreed`. So the setter becomes `setAgreed`, and the comment is rewritten to describe scan start and stop. I still need to check the result layout and its generated binding class to confirm that `agreed` is the variable driving that visibility, and to make sure no `connected` setter is left dangling elsewhere.

Alongside this, the imports swap the opaque packages for `androidx.fragment.app.FragmentManager`, `FragmentTransaction`, `kotlin.Lazy`, `kotlin.LazyKt`, `StatusBarUtil` and `org.greenrobot.eventbus.Subscribe`. The `getScanFragment` and `getResultFragment` accessors read `getValue()` from the lazies, so their casts probably still hold, but they need a look. `ContainerFragment`, `TabsFragment` and `DeviceFragment` are being moved onto the same APIs, so the naming stays consistent across screens.

A test should pin down the following:
- Calling `showPage(7)` adds the scan fragment to the container.
- Then `showPage(6)` detaches the scan fragment and adds the result fragment.
- Returning to 7 attaches the existing scan instance rather than adding a second one.
- Repeating the current page does nothing.
- An unknown page leaves both fragments detached but updates `currentPage`.
- A `DeviceEntity` event lands on page 7.
- Status actions 258 and 259 set `agreed` to false and true on the result binding, and any other action leaves it untouched.